The list adapters and click listeners use vague local and parameter names, such as views, str, paramInt, localViewHolder and paramBoolean. These names say nothing about what the values hold, so the row-recycling and preference logic is hard to follow. Rename them to descriptive names across these classes without changing any behaviour, so the code is easier to read and maintain.

In WeekListAdapter.getView the recycled or freshly inflated row is held in a local called views, and the item text is held in str. Neither name says that the first is a single row and the second is the week label written into holder.label. The rest of the method is fine as it is. That includes the ViewHolder caching in the tag, the check of position + 1 against the "numweeks" preference with a default of 2, and the background selection. I rename views to row and str to label. I don't restructure anything else.

I considered also switching to reassigning convertView directly, as PresetAdapter does. But keeping a separate local is already the pattern here, and the goal is renaming only. The sibling adapters and listeners get the same treatment: paramX names become position, parent, holder, activity, v, buttonView, isChecked and dialogView. I need to check that no new name shadows a field. In particular, holder.label next to a local named label is only a field access, so there is no clash. Because behaviour is unchanged, it is enough that the code compiles and that the existing list highlighting still works.